The scroll listeners in the red-packet chat screens store the last visible list position in a field whose misspelled name ("frist") suggests the first visible item. This misleads readers about the back-to-top logic. Rename it so the name matches what it holds, with behaviour unchanged.

In RedActivity's onScrolled, the field fristVisible is assigned layoutManager.findLastVisibleItemPosition(). It is then compared to getItemCount() - 1 to decide whether the newest entry is in view, which sets isTop and hides R.id.red_top. The comment there already says the value is the last visible position. So the name is both misspelled and semantically wrong. Someone could easily "fix" it toward findFirstVisibleItemPosition and break the back-to-top button. The cleanest fix is to rename the field to lastVisible. I don't want to change the logic, because it already does what is intended.

RedOldActivity has the same field and the same onScrolled check, so I rename it there too to keep the two screens consistent. While in that file I'll also tidy the 00f literal in shakeDogAnima to 0f, which has the same value. I still need to check whether any other code in these classes reads fristVisible. isFrist is a separate flag and stays as it is. Since the logic is unchanged, a test would only need to confirm that red_top is hidden exactly when the last item is visible.